Several Compose screens look up strings and drawables by raw integer IDs such as 2131953384 or 2131231892, not by named resource references. Nobody can tell from the code what text or icon a call shows. The numbers also silently point at the wrong thing if resources are regenerated or reordered. Every such lookup should refer to its resource by name, with no change to behaviour.

In ScreenContentLambda, the variant sheet title and done button call V5.f_2.m0 with the literal integers 2131953384 and 2131953315. The brand item's favourite icon goes through Pj.b_2.O with 2131231892. These values are only valid for one particular generated resource table. If the R class is rebuilt with different assignments, they point at some other resource, and nothing warns of it. The way to fix it is to import the app's R class, com.dorravex.android.R, and pass R.string.variant_sheet_title, R.string.variant_sheet_done and R.drawable.ic_favourite_brand. The names are my reading of what each ID resolves to, and I should check each mapping against the generated R before swapping. I will not add a wrapper or a constants table. The R fields are already the canonical named handle, and extra indirection would only hide them again.

The same pattern appears in other Compose lambdas: loyalty transaction labels, map markers, back and close icons, and the brands, shop, account delete and orders titles. They get the same treatment, so no raw literal is left behind. The surrounding arguments, such as the composer, the changed flags 6 and the 56/120 masks, stay exactly as they are. Only the resource argument changes. The main risk is naming the wrong resource for a number. A test should render each touched screen and assert that the title and done text and the favourite icon match the named resources, which pins the mapping down.